The app has no working recharge flow and no history screens. A user who tops up their coin balance cannot have the payment registered with the backend. They also cannot see what they recharged before or which gifts they sent to whom. We need recharge submission, plus paged lists of past recharges and sent gifts, so users can pay and check their spending.

Right now ApiService only covers login, user info, profile edits and push bind/unbind. Nothing exists for the backend's pay and record endpoints, so no presenter can reach them. I'll add three POST methods next to the push ones. api/pay/recharge takes the payment result and returns a plain BaseBean. api/record/recharge returns a ChargeRecordBean and api/record/gift returns a GiftRecordBean. The two record calls share a PageRequestModel that carries the token and a page number. I'm keeping them as separate typed methods rather than one generic record call, because the item shapes differ: money and pay_mode on one side, gift_name, coin and to_nickname on the other. Gson needs the concrete bean type.

Presenters get built around these calls. Each record presenter must end the refresh state on failure as well as success. The pay presenter sets the token on the model before sending. Paging is 1-based or 0-based depending on the backend, which still needs a look. A test should pin the paths, that the token and page are serialized in the body, and that nested data.data parses into the lists.